The field in AgreementActivity that collects the agreement text read from the input stream is named just `s`, which says nothing about what it holds. Give it a descriptive name so the reading loop and the final display call are easier to follow.

AgreementActivity reads the agreement line by line through a BufferedReader. Each line gets a "\n" appended, since readLine strips line breaks, and is concatenated onto the field `s`. After the finally block closes the streams, the field is passed to content.setText. If reading fails partway, the catch block prints the stack trace and whatever was accumulated is still shown. The single-letter name is the only problem, so I am renaming it to `text` and changing no behavior.

The field is used in the declaration, the concatenation in the loop, the comment in the catch block and the setText call. All of these change together, including the comment, so it does not refer to a name that no longer exists. Switching to a StringBuilder or a local variable is tempting, but that is a behavior-adjacent refactor and outside this rename. The field is non-private, so other code could reference it, and that still needs a quick search. Nothing new needs a test. The agreement should display exactly as before, ending with a trailing newline.